The portfolio add popup posts its handler messages as bare numbers such as 1001, 1009, 1007, 1002 and 1005. The handler, meanwhile, switches on named constants. The same habit runs through several other fragments. A reader has to look up each number to see which branch it reaches, and a renumbered constant would silently break the link. The senders should refer to the named message codes so each call plainly states its intent.

In this popup the save thread calls mHandler.sendEmptyMessage with literal numbers. It sends 1001 before the portfolio-full check, 1009 when the portfolio is full, 1007 when a blank name can't be resolved from the server, and 1002 or 1005 for a successful or failed add. The handler's doc comment even admits that callers send literal numbers matching the constants. So the constants ISSAVING, MAX, BAD_CODE, SUCCESS_ADD and FAIL_ADD already exist in this class, and the senders should just use them.

I'm passing the existing constants rather than adding an enum or a new messaging helper. The handler's switch already keys on these values, so behaviour stays identical as long as each literal maps to the right name. I need to check that carefully against the constant declarations, because 1009 means MAX here and something else in other classes. The ordering quirk stays as it is: ISSAVING is still sent before the full check, and MAX only dismisses the dialog while the toast is shown inline. The handler comment should drop the remark about literal numbers.

The same cleanup applies to the price alert closure, the dual quote fragment, the quote bitmap fragment, the portfolio fragment, the broker main fragment and MenuFragment.changeMainMenu(22). Those files reference constants owned by other classes, so visibility needs a look. No behaviour should change. A test should confirm that each path, including full portfolio, bad code, success and failure, still triggers the same handler branch as before.